On the shed disinfection screen, tapping submit with non-numeric or empty text in the dilution ratio or dose field throws a NumberFormatException and can crash the activity. The user should instead see a prompt to enter the missing value, and the submit should be aborted.

The submit handler currently parses the dilution ratio with Integer.valueOf and the dose with Float.valueOf, one after the other, and neither call is guarded. Anything that is not a valid number throws before the spinner checks for type and name run. That includes an empty field, which the earlier checks may or may not already catch. Nothing catches the exception, so the activity probably crashes. The parse order is fine as it is: numeric problems should still be reported before the type and name checks.

I'll wrap each parse in its own try/catch on NumberFormatException. On failure I'll show a field-specific toast through ToastUtils.showToast with the application context, the same way the existing validation does, and then return. Keeping two separate blocks means the user is told which field is wrong: "请输入稀释比例" for the ratio and "请输入剂量" for the dose. To do that I need to declare the variables before the try blocks so they stay in scope. A test should enter letters or blank text in each field in turn and confirm that the matching toast appears, that nothing crashes, and that nothing is submitted.